Two unrelated classes share the name AppContextHolder. One, in app.core.util.ui, converts dp and sp to pixels. The other, in app.animation.mapping, turns a Location into the map that the position stream sends. Neither holds an app context, so the name misleads anyone reading code that uses them. Having two classes with the same name also makes imports easy to confuse. Each class should get a name that says what it does, and every caller, including OtpTextView, should keep working as it does today.

OtpTextView calls the unit-conversion AppContextHolder three times: dpToPx for the default 2 dp bar height, dpToPx for the default 24 dp text size, and spToPx(context, 0) for the bar margin default. The class only wraps TypedValue.applyDimension with the context's display metrics. It holds nothing, so I am renaming it UnitConverter. The mapping class becomes LocationMapper. Renaming fits better than merging the two, because one is UI unit conversion and the other is geolocation serialization, and they have nothing in common beyond the name.

In this file the work is mechanical. I change the import to app.core.util.ui.UnitConverter and update the three call sites. The method names and signatures stay the same, so the pixel values do not change. I am not touching the side-margin defaults. They pass 2.0F straight to getDimension, so they are pixels, and the existing comment already describes that. Changing them would be a separate behaviour change.

Other callers need updating too. PositionUpdatesStreamHandler and MethodCallHandlerImpl call toMap and now import LocationMapper. Any other file that still refers to either AppContextHolder probably needs a search across the project, including any reflection or ProGuard rules that mention the old names. A test should check that UnitConverter.dpToPx and spToPx return the same values as before for known display metrics. It should also check that an OtpTextView inflated without attributes still gets the 2 dp bar height and 24 dp text size. A successful compile across the modules will confirm that no old reference is left.